The short-link handler's single instance lives in a class called LogTags, in the shortlink package. The name suggests a holder of log tag constants, but the class actually parses deep links, tracks codes and URIs per link type, requests short links, and is driven by the resume and destroy lifecycle. Callers such as the Adjust presenter, the payload dispatcher and the data-control hub read misleadingly. The class should carry a name that says what it manages, with behaviour left unchanged.

Today AdjustPresenter reaches the singleton through LogTags.getInstance() in four places. handleDeeplink uses it to parse a delayed deep link. requestPayload uses it to read codes and uris by TYPE. buildShortDynamicLink and shareToMessenger use it to request a short link. PayloadDispatcher writes into the same maps, CGDataControl forwards onResume and onDestroy to it, and ShortLinkHandler uses its TAG for every report log. So nearly everything that touches short links names a class whose name points at logging. That hides what it does and invites someone to put unrelated tag constants in it. I'm renaming the class to ShortLinkManager rather than folding the singleton into ShortLinkHandler itself. ShortLinkHandler already serves as the base class and is referenced statically, for example through getDecodedParam, so keeping the separate subclass and only renaming it keeps the change to a mechanical rename.

TAG stays the string "CGShortLink", so log output does not change. The instance field, the getInstance return type and every import and call site must follow the new name. That covers this presenter, PayloadDispatcher, CGDataControl, ShortLinkHandler's log builders, and the two tests, ShortLinkHandlerTest and CGAdjustHelperTest. A full build should confirm that no reference to LogTags is left anywhere, probably including keep rules if any exist. The existing tests, such as the one that hands Adjust deep links to the payload handler, should pass unchanged apart from the name, which pins down that behaviour is the same.